The set-as-wallpaper screen sets up its toolbar, back arrow, view binding and up-navigation handler through short, unclear method names rather than the standard support-library and ButterKnife calls. The screen should use the real APIs so it builds reliably and the toolbar back arrow reliably returns the user.

Right now onCreate calls a(toolbar), then g().a(true) when g() is non-null, then ButterKnife.a(this). The up handler is an override named h() that calls super.onBackPressed() and returns super.h(). None of these names match the documented AppCompatActivity or ButterKnife methods. So they probably either fail to resolve or stop being the actual up-navigation override, which leaves the back arrow unwired. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ButterKnife.bind(this) and onSupportNavigateUp. That last one depends on BaseAdActivity extending an AppCompat activity, which I should confirm.

I won't wrap these in helpers on BaseAdActivity. The plain API names are clearer, and the same fix is needed in ViewPagerActivity, MainActivity and HomeActivity anyway, so they should all move together. I'll keep the null check on the action bar and the existing order: super.onBackPressed() first, then return super.onSupportNavigateUp(). A test should tap the toolbar up arrow and check that the activity closes. It should also check that the views bound with ButterKnife are non-null after onCreate.